Editing a group has three faults. When a group photo fails to encode as JPEG, or the encode throws, the output stream stays open and a partial image file is left behind. The check for whether the local user is already in the member list is a plain text search, so a number that happens to sit inside a longer member number counts as present. The local user is then left out of the group info that gets sent. Building the member list also fails if the group list was never set up. Members should be matched on whole numbers, failed saves should leave nothing behind, and an unset list should not cause a crash.

Right now the photo save opens a BufferedOutputStream on myCaptureFile and only flushes and closes it when bm.compress succeeds. If compress returns false, the stream is never closed and a truncated file stays on disk. If compress or flush throws, the same thing happens. I want to close the stream in every case and delete the file whenever the save did not succeed. So I track a saved flag, set it after the flush, and do the close and conditional delete in a finally block. The method then returns that flag. The return contract stays as the existing comment describes it: true only when the encode at quality 100 succeeds.

The membership test in both send paths uses sendnum.indexOf(getgrplocaluser). sendnum is comma-joined with a trailing comma, so a local number like "11" is found inside "111,". I could split the list and compare each entry, but the simpler form matches the existing string-building approach. I prepend a comma to sendnum and search for the local number wrapped in commas. Because of the trailing comma, the first entry, middle entries and last entry all have delimiters on both sides, so one search covers every position. The same check appears in two places, and both need the same fix so the two paths behave alike.

The loop that builds sendmsg_str from listItem_group calls size() without checking for null. That list is probably only filled on some screen paths. A null check in the loop condition makes an unset list produce an empty string instead of a NullPointerException. The existing map==null skip inside the loop stays as it is.

Tests should pin down a few cases. A local number that is a substring of another member must still be appended. A local number that exactly matches the first entry, a middle entry or the last entry must not be appended. When compress returns false, the method must return false and no file may remain. When listItem_group is null, the loop should produce an empty result without throwing.